The column type descriptor is named `ColumnMetadata2`. The name is unclear, and the "2" suffix hints at a second version that doesn't exist. Readers of `RecordSource` and the other API interfaces can't tell what the type represents. It should have a name that says it describes a column's type, used the same way across the whole API.

`RecordSource.getDataForAggregatedColumn` takes a `ColumnMetadata2` for the aggregated column. That same type appears in many other places: `ValueSource.readValueAs`, `getType` and `readValuesAs`, `ParseNode.evaluate`, `evaluateAll`, `getColumnMetadata` and `getResultColumn`, `ComparisonExpression.evaluate`, and `BoundValue`. I'm renaming it to `ColumnTypeInfo` in `api.type`, since that describes what callers use it for, which is the target type for reading or converting a value. I'm doing a straight rename instead of adding a subtype or an alias. Keeping both names would leave the confusing one in place, and `BoundValue.getType` does an instanceof check that should test against one type only.

Because this is a public interface, every implementor has to change its signature along with it, or it will no longer override. That covers `SforceQueryReader`, `ResultCursor`, `ParentReferenceReader`, `AbstractRowReader`, `SObjectResultReader` and probably others I still need to find. Behaviour should not change: the readers that return null keep returning null, and `AbstractRowReader` still reads `values[columnIndex]`. A clean compile plus the existing tests should be enough to check it. I also need to search for any leftover `ColumnMetadata2` references.